The newcomer check-in result dialog still depends on the old ad manager package, which the other check-in dialogs are moving off. Its ad calls and its balance line should match theirs. The close-click fullscreen request, the fullscreen ad shown when the dialog opens, and the result feed should all go through the same ad entry points the sibling dialogs use. The coin and cash figures in the description should come from the current user's data. This keeps behaviour consistent across the check-in flow and lets the old package be retired.

Today this dialog imports AdManager from the admanager package. It fills tv_desc from AdManager.getRewardStats() (reward count and reward value). On a close click with checkinCloseAD set, it builds an AdRequestBuilder with the "checkin_close_fullscreen" extra and autoClose false, then calls requestFullscreenAd, which calls closeDialog(loaded, ext). When the dialog opens it loads the feed through PubFeedAdView.loadFeed. With the same flag it calls AdManager.getAdManager().showFullscreenAd.

The sibling dialogs NewcomerCheckinDialog, NewcomerCheckinDialogV1 and NewcomerCheckinResultDoubleDialog are moving to ads.AdManager.getAdShower().showFullscreenSplash, AdLauncher.loadRewardVideoByCode and PubFeedAdView.loadAd, and take balances from UserViewModel.getInstance().getCoin() and getCash(). I'll give this file the same treatment. The balance line becomes getCoin/getCash, keeping the "%d≈%.2f元" format. The existing comment warns that a wrong type makes String.format throw, so I need to confirm getCoin returns an integral type and getCash a floating one. The result feed becomes loadAd("checkin_result_feed"), still guarded by ignore_checkin_result_feed. The fullscreen shown on open becomes showFullscreenSplash.

The close path is the delicate one. The code already suggests the obvious route of keeping AdRequestBuilder, but that builder is passed to the requester of the old manager. I'll call AdLauncher.loadFullScreenVideoByCode with the activity, the same scene code and the same (loaded, ext) callback into closeDialog. The explicit setAutoClose(false) goes away, so I should check that the launcher's default doesn't dismiss the ad before the callback arrives. The AdRequestBuilder import may become unused. A test should check that tv_desc shows the user coin and cash, that a close click with the flag set still ends in closeDialog with the loaded result, and that without the flag it goes straight to finish().